The generated Thrift scheme readers in the protocol package compare field types against bare numbers such as 0, 12 and 6, sometimes cast to byte and sometimes not. Readers cannot tell what each number means without a comment. Every field-type check should state the wire type by name, with no change in behaviour, so the readers are easier to review and keep consistent.

Right now AcceptGameResultStandardScheme reads fields in a loop. It treats a type of (byte) 0 as the end of the struct, calling iprot.f() and validate(). It accepts ids 0 and 1 only when the type equals (byte) 12, and skips anything else through org.a.a.b.i.a. The sibling schemes make the same checks with plain 0 and with 12 or (byte) 12, and TurnResponse also checks 6 for an i16 field. The literals only carry meaning through the comments beside them, and the comments and casts differ from file to file. Thrift already defines these codes in org.apache.thrift.protocol.TType, so I'll import it and compare against TType.STOP, TType.STRUCT and TType.I16. I won't add local constants per class, because the library's own names are the shared vocabulary across every scheme.

The values are the same, so control flow, skipping and validation should not change at all. The comments about type 0 and type 12 still read correctly. The remaining scheme classes need the same sweep, and I need to check each literal against the right TType name, for example 6 against I16. A round-trip test with a mistyped field would pin down that the skip behaviour is unchanged.